The VideoPlayerViewBinding class calls the default-component accessor on DataBindingUtil through an unclear short name, `d()`, in its no-component `bind` and `inflate` methods. The same holds across the other binding classes. These calls should use the readable accessor name, getDefaultComponent, so the code is understandable and consistent with the rest of the project.

Right now the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` in VideoPlayerViewBinding all pass `DataBindingUtil.d()` as the component to their fuller overloads. The name `d` is unclear to a reader. The comment in `bind` already says it uses the default component from DataBindingUtil, which fits `getDefaultComponent()`. I'll switch each of those three calls to `getDefaultComponent()`. The delegation targets and the arguments passed along stay exactly as they are.

The same edit has to go into every other binding class that still calls `d()`. FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutQuizBinding, FragmentSubscriptionBinding and the rest are part of that. I'll search the project so none are missed, because a leftover call would fail to compile if `d` no longer resolves. I also need to confirm that DataBindingUtil actually exposes `getDefaultComponent()` with the same return type. A test should check that the no-component forms still bind and inflate, using whatever default component is set.